The USB/BLE parser for LY devices starts a background reader in GlobalScope that never stops. When a device disconnects or fails to connect, the device is dropped, but its reader keeps running forever. Each disconnect should end that parser's reader so stale loops don't pile up.

Right now the init block of LabUsbMexicoAnasysicForLY calls GlobalScope.launch and throws away the returned handle. The loop runs while isActive, so it only ends when cancelled. Because nothing holds the Job, nothing can cancel it. When LabBleLYDevice disconnects, the device manager probably drops the device and this parser with it. The coroutine outlives both and keeps polling the queue. Every reconnect that builds a new parser leaves another orphaned loop behind.

The smallest fix is to keep the launched Job in a public readJob property. LabBleLYDevice can then cancel it at each place it calls disConnect(): onConnectFail, the disconnect callback, and disConnectDevice. I thought about giving the parser its own CoroutineScope. That would be a larger change, and keeping the Job is enough when there is a single consumer loop. The readJob is assigned inside init from the Job that launch returns, so the declaration has to come before the init block. Cancelling the same Job twice does nothing, so an overlap between the disconnect callback and disConnectDevice causes no harm. Data still in the queue is abandoned, which is fine because the device is gone. A test should check that readJob is cancelled after each of the three paths.